The home screen's mini player can crash when it is shown before the media session connection has published any playback state. Showing the mini player early should never crash the app. A missing state should be handled the same way as having nothing playing.

Right now shawMiniPlayer reads mMediaSessionConnection.getPlaybackState().getValue() and calls getState() on the result straight away. The value comes from an observable holder, probably LiveData, and it can still be null before the session connects or before any state is posted. In that case the call throws a NullPointerException. Once the state is known, the method checks for STATE_NONE, STATE_STOPPED or STATE_ERROR, and for those it posts setPlaying(false) to the main looper.

The smallest fix is to read the value once and use PlaybackStateCompat.STATE_NONE when it is null. The existing branch then clears the playing flag, and no separate early return is needed. An early return would skip setPlaying(false) and could leave a stale "playing" flag behind. Other places that call getValue() on the playback state probably have the same risk and still need a look. A test should cover three cases: a null playback state leads to setPlaying(false) without a crash, a stopped state does the same, and a playing state leaves the flag alone.